The resumable routine behind _startlocationtracking in the starter service is named ResumableSub_StartFLP, which no longer matches the sub that starts it. It should be renamed to match _startlocationtracking so readers can connect the two without guessing. Behaviour stays unchanged.

Right now _startlocationtracking builds a ResumableSub_StartFLP with a null parent and resumes it on processBA. That class's comment says it waits for the location provider to connect and then starts updates if they are not already running. The FLP name is unclear, and it differs from the entry point that owns the class, so following the flow means mapping one name onto the other. Other files in the project are getting similar cleanups: a notifications parameter goes from _seen to _action, and the attendance locals get names that say what they hold. I am renaming the class and its constructor to ResumableSub_StartLocationTracking, because that name comes straight from the calling sub.

Nothing else in this file changes. The constructor still takes com.dornetra.cep.starter and assigns parent, and the call site still passes null and processBA. I still need to look through the project for any other reference to ResumableSub_StartFLP. Any I miss will break the build, since the class is public static. There is no behaviour to test, but a smoke check should confirm that calling _startlocationtracking still resumes the routine and starts location updates.